The product list misbehaves in a few ways. When a category or promo list has a description, the description never shows under the title, even though it is set. Loading the next page while scrolling is unreliable: new rows can be missing or drawn wrong. Paging state can also end up on the wrong dataset, or be left over after an empty response. I want the description visible whenever one exists, the extra pages to appear cleanly below the existing rows, and paging state to belong to the dataset that was actually loaded.

I'll start with the header. setProductListHeader hides the expand view with GONE when the description is empty. When there is a description, it only calls setContentHTML and never makes the view visible. The existing comment even says so. If the view starts hidden, or an earlier call hid it, the description stays invisible. The fix is to set VISIBLE in that branch so both branches fully decide visibility. The home page and product list tests have to change with it: the text under the title now includes the description line ("Oblečení", "Doplňky") before the product count. Those assertions should pin down that the description renders.

Next is the first-page handler. It assigns ds.productList but writes the paging fields through getActualPageInfo(). createNewProductList also sets lastProductPos on getActualPageInfo() as a side effect. If the "actual" dataset is not the same object as ds, for example because the user switched sorting or filters while the request was running, the page count, pagination and last position land on the wrong dataset. I'll make everything in that handler write to ds.pageInfo. I'll drop the side effect from createNewProductList so it only builds and returns a list, and set lastProductPos from the returned list's size minus one. An empty result gives -1, which fits "no last product".

The response with code 200 and a null body currently replaces the list with an empty one but leaves the old page numbers in place. loadNextPageAsync could then try to page a dataset that has nothing. Setting lastDownloadedPageNum and pageCount to -1 there matches what the no-pagination branch already does. That makes the check in loadNextPageAsync false and turns paging off.

The next-page path has two problems. First, addProducts mutates the adapter's own list on the background thread, while the RecyclerView may be reading it on the UI thread. That is a race and can cause inconsistency errors. Second, it calls notifyItemRangeChanged for rows that did not exist before. The list grew, so the adapter needs an insert notification, not a change notification. I'll move the addProducts call and the page-info updates into the runOnUiThread block. That way the data change and the notification happen together on the main thread. Then I'll call notifyItemRangeInserted.

For the insertion start I won't keep deriving it from lastProductPos. That arithmetic ignores the footer row. The footer stays as the last row of the list and the new products go in just before it, so the start is size - 1 - added and the count is added. If added is zero, the notification is an empty range, which is harmless. The paging counter still moves forward by one for each successful response, as the comment says.

There is one thing I need to check. The runnable now uses resp and descriptionText directly, so they must be effectively final in that scope. The next-page block also still reads getActualPageInfo() rather than a captured dataset. That is unchanged behaviour, but probably worth a look later. For tests, apart from the header text, I'd like one that loads a second page and asserts that the new rows come after the first page, the footer stays last, and the page counter went up by one. I'd also add one for an empty 200 response to check that no further page load starts.